The settings test, like the other journey tests, reaches into feature packages for generic UI helpers. It imports frame and wait helpers from the places tests and has its own tap helper, while other tests use the social feed's clickText for the same job. The shared helpers should live in one neutral place under a single set of names. Separately, after signing out, the settings test opens the app for the second user by jumping straight into the main screen. It should go through the launcher the way a real user does, so the sign-in routing is also covered.

Right now the settings test imports frames, tap, texts, waitFrames and withPausedFrames from se.talrolor.garraro.ui.places. The other journey tests get frames, waitFrames and withPausedFrames from ui.places, plus clickText, type and freshComposeDispatcher from ui.socialfeed. So a settings test depends on a places test package for generic Robolectric plumbing, and "click the element showing this text" has two names, tap and clickText. I want these in the root se.talrolor.garraro package next to AppRun, with one name for each operation. I am keeping clickText over tap because more callers already use it and it says what it does. I am renaming waitFrames to await because callers read it as "wait until this condition holds", and the frame-pumping is a detail of how it waits.

This is a move and a rename, so in this file the work is mostly swapping imports and call sites. settingsFromProfile switches to await and clickText, and the taps on the emergency-contacts, sign-out, delete-account and confirm entries become clickText. The behaviour should match what tap did. Before I delete tap, I still need to confirm it found and clicked the text the same way clickText does. The account-and-links test and the onboarding test need the same import changes, and the old definitions have to go so there is one copy of each helper.

The real behavioural change is the second sign-in. Today, after the first user signs out, the test signs in rider-two in the background and calls run.startMain(), which puts MainActivity up directly. That skips the launcher, which is where a returning signed-in user is actually routed. Instead, I will launch the launcher with run.launch().get(), await until shadowOf(launcher).peekNextStartedActivity() is non-null, then use run.follow(launcher, MainActivity::class.java) to build the activity it started. The await is needed because the launcher probably decides where to go only after asynchronous auth or profile checks. Following too early would find nothing or the wrong intent. follow also probably asserts the target class, which pins down that a signed-in user lands on the main screen and not on onboarding.

There is an edge case on the main activity's shadow. Signing out from settings and then run.back(main, opened) probably leaves one or more started intents queued on main, such as the launcher being restarted after sign-out. Those are irrelevant to the second half, and stale entries in the shadow queue could mislead anything that later reads nextStartedActivity on main. So right after the sign-out assertions, I drain the queue with a loop that calls nextStartedActivity until it returns null. The drain is on main, not the new launcher, so the new launcher's peek only sees intents it started itself.

The rest of the delete flow stays as it is. The sheet's bottom-sheet view must be shown and on screen, and confirming must make the settings activity finish, now checked with await. The user's Firestore document must no longer exist, and back must return to the second main activity. The test should pin down three things: sign-out clears preferences and the current user, a fresh launch with a signed-in user reaches MainActivity through the launcher, and account deletion removes the profile document.

In the onboarding test the move adds an extra run.frames() after awaiting the push-notification step. The step index can change before the composed screen has drawn the "not now" button. It is worth checking whether this test needs the same settle after its awaits. For now, the existing run.frames() calls after each click seem to cover that.